When the region spinner has nothing selected, tapping the add-address control crashes the location screen. Also, picking a new region leaves the previously chosen location recorded, so a stale location from another region can be submitted. Both should be fixed.

The click handler for the add-address control checks whether the selected region is "Bengaluru" by calling toString() directly on regionSpinner.getSelectedItem(). If the spinner is empty, for example before the regions have loaded, getSelectedItem() probably returns null and the call throws. Wrapping it in String.valueOf turns a null into the text "null". That still fails the "Bengaluru" check, so the dialog simply opens instead of the app crashing. That is acceptable, and it is simpler than adding an explicit null branch.

In the region onItemSelected handler, regionId and regionName are updated and SearchableSpinner.clickHereFlag is reset to 0. However, locationId and locationName keep whatever the last location pick set. I clear both to empty strings at that same point. Any code that reads them then sees no location until the user picks one in the new region, which matches what the flag reset already signals. Code that later checks these fields probably treats an empty value as "not chosen", but that still needs a look. A test should cover two cases: a click with an empty spinner does not crash, and changing the region after picking a location leaves locationId empty.